The book upload value object has nowhere to hold a per-request map of keyword entries that the upload handling works with. We need such a map on the upload object so the data can travel with the rest of the upload. It must stay out of the object's fastjson output, so serialized payloads do not change.

Today UploadBookVO gathers the book, its author relations, resources, goods and the operator's memberName, and Lombok generates its accessors. There is no place on it for keyword data that belongs to one upload, so whatever code needs that data would have to pass it around separately. I am adding a Map<String,String> field named keyWordSon. Lombok generates its getter and setter, which is why only the java.util.Map and JSONField imports are needed beyond the field itself.

The object is probably serialized with fastjson somewhere, perhaps for logging or for handing off to another service. I mark the field with @JSONField(serialize=false) so it never shows up in that JSON. I prefer this over making the field transient, because transient would also affect other serialization paths. The annotation only affects fastjson serialization, so deserialization of incoming JSON may still fill the field. The callers that fill and read the map still need a look. A test should check that fastjson output of an UploadBookVO with the map set has no keyWordSon key.